YogaJustify and its sibling enums rely on imports that don't resolve. They use an unclear `a_2.a` helper from `kotlin.enums`, `entries.EnumEntries`, and a companion class from a `companions` package. The enums should build against the real Kotlin enum-entries API and keep their companion in the same package, so the module compiles cleanly again.

Right now YogaJustify imports `entries.EnumEntries`, `kotlin.enums.a_2`, and `companions.YogaJustifyCompanion`. It also builds `$ENTRIES` through `a_2.a(values())`. None of these match the standard library. The real type is `kotlin.enums.EnumEntries`, and the factory that wraps an enum's `values()` array is `EnumEntriesKt.enumEntries`. I'm switching the import and the initializer to those. The `$ENTRIES` field stays initialized from `values()` as before. The companion type is declared in `com.calreren.yoga.enums` itself, so the enum no longer needs to import it. The `Companion` field keeps its `YogaJustifyCompanion` type.

The same pattern appears in YogaGutter, YogaWrap, YogaDirection, YogaMeasureMode, YogaFlexDirection, JGOLogLevel and JGOUnitDisplay, and I'm fixing them all together. The Kotlin DataUri helper has similar opaque calls, which I'm replacing with `decodeURLPart`, `Base64.Default.decode` and `encodeToByteArray`. A test should check that each enum's entries list equals `values()` in declaration order.